On the free-layout canvas, the white frame around each photo can't be adjusted. Its width should follow a spacing slider. The blur-background picker also needs a small preview of each photo to choose from. Without these, the free canvas can't offer spacing or blur-source selection.

FreeGraphicItem already keeps a borderWidth and exposes getBorderWidth, but nothing outside can change it. So the new spacing control can't push a width into each photo. The border presenter will compute a pixel width from the saved progress and needs a setter to apply it to every free item. A plain setBorderWidth is enough. It is probably drawn on the next invalidate, which the presenter triggers.

The blur-source list needs a small bitmap per photo. Scaling the full bitmap on every bind would be wasteful, so I'll make one lazily and cache it in a field. Longer side about 100px, scaled by 100 over the max of width and height, each dimension clamped to at least 1 so very thin images don't produce a zero size. It is built from width and height rather than the bitmap's own size; I should check those match the bitmap's aspect ratio. The cache never refreshes, which is fine because the bitmap is final. A test should check the thumbnail's longer side is 100, its aspect ratio is kept, and the same instance comes back on repeat calls.